The test class for FaturamentoPorGrupoWidgetService pulls in whole packages with wildcard imports from the cadastros regranegocio package and from JUnit Jupiter. That hides which types the test actually depends on and can trip style checks. Imports should name only the classes the test really uses.

The test currently imports br.telnerio.commons.modulo.cadastros.regranegocio.* and org.junit.jupiter.api.*. From how the test is set up, the regranegocio types it uses are probably just FilialRN and UsuarioRN, and from JUnit it uses BeforeEach and Test. Wildcards make it hard to see the real dependencies. They can also cause ambiguous-name clashes if a package later gains a class with the same simple name as one from Spring or java.util. They are also commonly flagged by import-order or star-import checks.

The fix is to replace each wildcard with explicit single-type imports. Behaviour does not change. I still need to check the class body for any other annotation, such as DisplayName, Disabled or AfterEach, or any other RN class. If one is in use, the explicit list must include it or the file won't compile. No new test is needed; compiling and running the existing one confirms it.